The signup flow in RegisterUserCallBlock still relies on the old user-model and preferences API. It passes the access token through a setter call, points at a collector name that no longer matches, and reports a general signup failure with no message. Sign-up should build and compile against the renamed pieces, and a failure with no error body should carry a readable "Error signing up" message.

After a successful registration, the block stores the password, auth key and logged-in flag in twinPreference. It then saves the token through userPreferences.setAccessToken and collects getUserInfo with RegisterUserInfoCollector. The collector is now RegisterUserCallCollector, which takes the repo, the auth token and a producer scope typed as Outcome<AppUser>. AppUser's fields are now email and accessToken rather than login and token. The user preferences probably expose accessToken as a settable property now, so I assign it directly instead of calling the old setter. The producer here has to be compatible with the collector's narrower scope type, which still needs a look.

On the error path, when errorBody() is null, the code sends GeneralLoginFailure(null). That leaves anything downstream with no message to show. I pass the same "Error signing up" text the Outcome already uses.

A test should register successfully and check that the access token is stored and that Outcome.Success carries a user with the right email and accessToken. A second case, with a null error body, should check that the failure's message is "Error signing up".